The delayed conversion hand-off passes two strings to the finish step, but the code calls them "input" and "output" (elsewhere "first"/"second" or "fileTitle"/"outputName"). They are really a job id and a file name, and the names make argument order easy to get wrong. Nothing should change in behaviour.

Right now `BackgroundTask.run` copies `kind`, `first`, `second` and `third` into locals. It then casts `second` and `third` to strings named `input` and `output`. Kind 0 re-posts itself as kind 1 after 4000 ms. Kind 1 passes those strings to `MainActivity.finishConversion`. The callers appear to hand over the job id first and the file name second, but the current names suggest a source/destination pair. I want `jobId` and `fileName` used everywhere, including `DelayedConvertRunnable` and `ConvertStatusTask`, so a swapped argument stands out.

The local copies add nothing, so I read the fields directly. I should confirm the fields are not reassigned while `run` executes. I keep the generic `first`/`second`/`third` fields on `BackgroundTask`, because their meaning depends on `kind`. A test should check two things. Kind 0 must schedule kind 1 with the same two strings in the same order. Kind 1 must call `finishConversion` with the job id before the file name.